The PIN lock screen still calls unclear methods such as `Z1`, `L2`, `X2`, `t` and `j` where it means the standard AndroidX Fragment and FragmentTransaction calls. It also imports `PrefsHelper` from a package the other lock and video screens no longer use. The screen should use the normal Fragment API and the shared `app.lock.video.util` helpers, like its sibling screens.

Behaviour must not change. The toolbar back arrow goes back. A first PIN entry leads to the email step. "Forgot PIN" opens the email screen. A correct PIN opens the private videos.

In `PinFragment`, the options-item override is named `Z1`, and it calls `L2()` to reach the hosting activity. `onViewCreated` calls `X2(true)`, and each screen switch builds a `FragmentTransaction` and calls `t(...)` and then `j()`. It is unclear what these names mean. The call sites match the standard signatures, so I read them as `onOptionsItemSelected`, `requireActivity()`, `setHasOptionsMenu(true)`, `replace(containerId, fragment, tag)` and `commit()`. The PIN is read through `PrefsHelper.get(L2())`, imported from `app.player.ui.util`. The sibling screens now take `PrefsHelper` and `KeyboardUtils` from `app.lock.video.util` instead.

The need is consistency and correctness against the real AndroidX API. An `@Override` on `Z1` only holds if the base `Fragment` declares such a method. The neighbouring `EmailFragment`, `FolderListFragment` and `VideoListFragment` are moving to the named lifecycle and transaction calls at the same time. If this screen is left behind, it would be the odd one out and would probably stop building once the old helper package is gone.

I map each call one to one rather than restructuring:
- The back arrow still calls `onBackPressed()` on the activity and still returns the superclass result.
- The "forgot PIN" and first-time-PIN paths still add the `EmailFragment.tag` entry to the back stack before replacing `fl_container`.
- The correct-PIN path still replaces the container with `PrivateVideoFragment` under its `TAG`, without a back-stack entry, so back does not return to the PIN pad.

I keep `commit()` rather than switching to `commitAllowingStateLoss()`, because the other screens use `commit()` and a silent change in state-loss behaviour is not wanted. I also keep `setHasOptionsMenu(true)` where it is, in `onViewCreated`.

On edge cases: `requireActivity()` throws when the fragment is detached, where a nullable activity accessor would return null. Every use sits in `onOptionsItemSelected`, `onViewCreated`, a click listener or the PIN view's `onComplete` callback, and these run while the view is attached, so I accept that. The stored PIN is read once into `pinCode` when the view is created. An empty string still means "no PIN yet", which sets the label to `set_pin` and hides the forgot-PIN link. The wrong-PIN branch, with its shake animation and `resetPin()`, is untouched.

For `PrefsHelper` I move the import to `app.lock.video.util` and change the accessor from `get` to `getInstance`. I still need to confirm three things in that class:
- `getInstance` exists and takes a `Context`.
- It returns an object with `getString(key, default)`.
- It is backed by the same preferences file, so a PIN stored by the email flow under `pin_code` is still found here.

Any other caller of the old `app.player.ui.util` helpers also needs a look.

A test should pin down the following:
- With no stored PIN, the label reads `set_pin` and the forgot-PIN view is gone. Completing entry then puts an `EmailFragment` into `fl_container` with the entered PIN in its `pin_code` argument, on the back stack.
- With a stored PIN, a mismatching entry leaves the PIN fragment in place and resets the dots.
- A matching entry puts `PrivateVideoFragment` in the container under its tag, with no new back-stack entry.
- Selecting `android.R.id.home` triggers the activity's back handling.